The string-decoding helper in this class is hard to follow because its method and field names say nothing about what they do. `run29768` and `initialize15674` build lookup tables. `initialize` and `renderJson` record a stack-frame index. `start` and `isComplete` do the actual decoding. The field `ftables` sits beside `tables` with no hint of how they differ. Anyone reading or debugging the code has to trace every body to learn its role. I want names that describe each routine's purpose, with comments updated to match. Behaviour must stay exactly as it is.

The class holds two parallel decoders. Each one lazily builds an S-box, four round tables, a key schedule and a mask into an `Object[]`. It then scans the current stack for a frame whose class-plus-method hash matches a fixed value and stores that frame's index in slot 7. Decoding XORs each character with a keystream seeded from that frame's class and method name. The primary set lives in `tables` and the second set in `ftables`. None of the names give that away. `start` and `isComplete` are the decode entry points. `run29768` and `initialize15674` are the table builders. `initialize` and `renderJson` are the caller-index recorders. `renderJson` and `isComplete` are actively misleading, since nothing here renders JSON or checks completion.

I'm choosing names that follow the existing pairing so the symmetry is obvious. `buildTables` pairs with `buildFallbackTables`. `recordCallerIndex` pairs with `recordFallbackCallerIndex`. `decode` pairs with `decodeFallback`. The field becomes `fallbackTables`. I considered naming the second set after some difference in how it is built. The visible differences are that its key schedule uses the twin helpers `rotateWord` and `substituteWordAlt` and that its recorder matches a different hash constant, which doesn't justify a distinct concept. "Fallback" reads naturally next to the primary set and keeps the two groups easy to tell apart.

The comments need to move with the names. Two comments explain that the array must be assigned before the index recorder runs because the recorder writes slot 7, and they name the method, so they get the new name. The note about the later `(Integer)` cast failing refers to `start()`. The comment in `decodeFallback` says its round layout matches `start()`. The key-schedule comment points back to `run29768()`. All of these are updated. The Javadoc on the fallback recorder mentions `ftables[7]` and changes with the field. No logic, constant, slot number or control flow changes. The hash constants -1926771733 and -1660127013 and the fallback indices 3 and 4 stay exactly as they are.

The edge case I need to check carefully is that this code keys off runtime method names. The recorders look for a frame by hashing class and method names. The decoders then seed the keystream from whichever frame sits at the stored index. If a fixed hash happens to correspond to one of the methods I'm renaming, renaming it would change which frame matches, or stop any frame from matching. If no frame matches, `tables[7]` stays unset and the `(Integer)` cast fails. I have to confirm that the matched frame belongs to a caller outside this class, not to `start` or `isComplete` themselves, before treating this as a pure rename.

`start` and `isComplete` are package-private, so other classes in the package probably call them. Every such call site must move to `decode` and `decodeFallback` or compilation breaks. I still need to search the project for those references, and also for any reflective or string-based lookup of the old names. A compile error would catch the direct calls but not the reflective ones.

A test should pin down behaviour across the rename. Decoding a known cipher text through `decode` and `decodeFallback` from the same calling context should give the same output as before. The first call should build the tables lazily and later calls should reuse them. A call from an unexpected frame should still land on the same fallback index as today.